The camera screen builds the content URI for the photo file through utilcodex's UriUtils helper. Taking a photo should instead rely on the standard AndroidX file-provider mechanism, with no call into that utility library. The camera must still write into the same cached image file as before.

CameraActivity picks a photo file in the app's cache directory, or restores its path from the saved state. On the first creation it launches takePicture with a URI built by UriUtils.file2Uri. That ties the camera flow to a utility library only to turn a file into a content URI. The goal is to produce that URI directly with FileProvider.getUriForFile.

I want to avoid declaring and maintaining a new provider in the manifest, so I reuse the authority utilcodex already registers, "$packageName.utilcode.fileprovider". That authority should be checked against what the merged manifest actually declares. Its paths config also needs a look to confirm it covers AppDirectories' cache directory, because getUriForFile throws if the file falls outside the configured roots. A comment will note this dependency on the manifest. A test should take a photo on a recent device and confirm the file is written. It should also cover recreation after a configuration change, where the saved path is reused and no second launch happens.